Resolving a Java class's owner class in DelegateAdapter hands kotlin-reflect's own "from Java loader" lookup location straight to the owner scope's lookup. That lookup probably expects the project's lookup-location type, so the call does not fit. The owner-class lookup should keep working with the same lookup origin.

When `ownerClassId` is non-null, the code resolves the owner through `resolveJavaClass` and takes its scope via `l0()`. It then calls `scope.e(javaClass.f(), NoLookupLocation.FROM_JAVA_LOADER)` and accepts the result only if it is an `n43`. The scope's `e` probably takes `zb3`, the project's interface over `LookupLocation`, and not kotlin-reflect's `NoLookupLocation` enum. That would explain the mismatch. `zb3` already exposes `FROM_DESERIALIZATION` as a method reference to the matching `NoLookupLocation` constant's `getLocation`. I'll add `FROM_JAVA_LOADER` to `zb3` the same way and pass that. The `NoLookupLocation` import then becomes unused here.

I could cast the enum or wrap it at the call site. A named constant next to its sibling keeps the mapping in one place and keeps the reported location identical. A lookup that finds nothing, or finds a non-`n43` class, still falls through past the `instanceof` check as before. A test should confirm two things: a nested Java class resolves to its owner `n43`, and the location handed to the scope reports the same value as `NoLookupLocation.FROM_JAVA_LOADER`.